The live wallpaper's drawing loop misbehaves in two ways. If the wallpaper is hidden and shown again quickly, the old drawing thread can keep running next to the new one, so two loops draw at once. If the surface cannot be locked yet, the loop spins without pausing. Frame timing also measures only CPU time rather than elapsed time. I want exactly one loop drawing at a time, a frame-length pause between retries while the surface is unavailable, and pacing based on real elapsed time.

Right now the visibility handler starts a new Thread(this) each time the wallpaper becomes visible, and run() loops only while isDrawing is true. Hiding clears the flag, but showing again at once sets it back before the old thread checks it, so the old loop carries on beside the new one. The flag is also a plain field read from another thread, so it should be volatile. To fix this, I keep the current thread in a volatile drawingThread field and have the loop also require drawingThread == Thread.currentThread(). A thread that has been replaced then leaves on its next check. I prefer this to joining the old thread from the visibility callback, which would block that callback while a frame finishes. Frame timing uses SystemClock.currentThreadTimeMillis, which counts only CPU time and leaves out the lock and post waits, so the sleep calculation comes out wrong. uptimeMillis measures elapsed time.

In the catch path, when lockCanvas fails or returns nothing, the loop goes straight round again and spins. I add SystemClock.sleep(MAX_TIME) there so retries are a frame apart. For tests, a hide followed at once by a show should end with exactly one thread in the engine's loop. The surface-unavailable test should check that several retries take at least a couple of frame intervals, and that drawing starts once the surface is allowed. The stack-scanning helper in the test turns into a reusable drawingThreads() list.